Venue sync work sometimes runs without its venue repository. Today, while the app's dependencies are being wired, WorkManager is set up eagerly and only installs our worker factory if nothing has initialized WorkManager yet. If WorkManager is already running by then, the factory is silently skipped, and VenueWorker cannot get the repository it needs. WorkManager should always come up with our worker factory, however and whenever it is first used, and starting the app should not force it to start early. Background venue sync must get its repository every time.

Right now the menu registrar calls workManager(c) during registration, right after it builds venueRepoProvider. That helper calls WorkManager.getInstance. Only when that call throws IllegalStateException does it build a Configuration with a WorkerFactory that delegates to VenueWorkerFactory, call WorkManager.initialize with it, and fetch the instance again. The weak point is the catch. If WorkManager is already initialized, whether by the default startup initializer or by anything that touches it before registration, getInstance succeeds and our factory is never installed. The second problem is that registration itself starts WorkManager at app start, which is what the comment about the account interactor scheduling work was working around.

The comment I'm writing, and the application class acting as WorkManager's Configuration.Provider, point to on-demand initialization. So instead of initializing in the registrar, I set c.workManagerConfigurationProvider to a method reference that builds the Configuration. WorkManager then asks for it the first time it is needed. The factory still reads venueRepoProvider.get() inside createWorker, so the repository is only resolved when a worker is actually made, not when the configuration is built. That keeps startup cheap and avoids ordering problems. I'm keeping the getInstance/initialize pair out of the registrar entirely rather than patching the catch, because any "initialize if not yet" check still loses against an earlier default initialization.

There are things to check. The field on AppComponentImpl and how App reads it have to line up with what I set here. The manifest probably needs the default WorkManager initializer removed, or on-demand configuration never gets consulted. I also need to confirm that nothing else calls the old static workManager(c). A test should check three things: registering no longer initializes WorkManager, the first getInstance uses a configuration whose factory produces a VenueWorker, and that worker receives the venue repository.